Moving the frozen split on a sheet, whether to freeze more or fewer rows or columns, leaves the views stale. The panes are not laid out again until something else forces a redraw. Once the split moves, the rows and columns past the new split should repaint and re-lay out at once, so the frozen panes match the new position.

SheetModel keeps frozenRows and frozenColumns as plain public fields, and I am giving them setters that only store the new count. Nothing tells the views when the count changes, so CalcSheet needs a way to announce that everything from a given row or column onward is out of date. For rows I can reuse the existing two-argument refreshRows and run it from the first affected row to book.getGridLimits().getMaxRow().

Columns have no matching refresh. Instead of writing new view plumbing, I build a CVMutableEvent of type "autofit" over a RangeGroup. The range covers the sheet index, starting at row 0 and the first changed column and running to the grid's maximum row and column. I fire it through getDocument() and recycle it afterwards. The views already answer "autofit" by laying the sheet out again, so that is probably the cheapest correct signal, though I still need to check that no listener treats it as a request to resize column widths. A test should move the split and check that the views get a refresh covering from the split's first row or column out to the grid limits.